The app has a consumer mode and a business (B2B) mode, but nothing lets us control remotely whether users may switch into the business shop. We need a feature flag, named "b2b", that can turn the switch on or off, so B2B can be rolled out gradually.

FeatureFlags holds string keys such as TV_DELIVERY_SCHEDULING, SERVER_PN and REMOTE_CONFIG in a ConcurrentHashMap of booleans. Each feature has a small static accessor, like isRemoteConfigEnabled, that calls isEnabled with its key. The work around AppMode, the data-cleared broadcast and the record cleanup on a mode switch needs a gate. Otherwise the business shop would be reachable for everyone as soon as it ships. I'll follow the existing pattern: a B2B key with the value "b2b" and an isB2bEnabled accessor that delegates to isEnabled. Callers then never touch the raw string, and the flag resolves like every other one.

How isEnabled treats a key that was never set still needs a look. The default should keep the switch hidden. Callers of the mode switch, probably the settings or menu code, must check isB2bEnabled. A test should pin down that isB2bEnabled follows the stored value for "b2b" and is unaffected by the other flags.